Saved images should be named "SXS_" followed by the date and time, but they are not. Also, the first back press is meant to show "press again to exit" and keep the app open, yet it does not seem to stop the press. Both should behave as intended.

When saving an image, the SimpleDateFormat pattern begins with SXS_ unquoted. The formatter reads those letters as fields: S for milliseconds, X for the time-zone offset, then S again. So the file name starts with numbers and an offset instead of the literal prefix, and on some Android versions X may not be supported at all. The fix is to quote the prefix as 'SXS_' so it prints as text and the rest of the pattern stays the same. Building the string by concatenation would also work, but quoting keeps the pattern in one place.

In the back-key handling, the first press (more than 2000 ms since mExitTime) shows the toast and updates mExitTime, then leaves the branch without returning. Execution probably falls through to code after the if/else, likely the default back handling that closes the activity, which makes the toast pointless. Returning true there consumes the event. I'd test that the saved name starts with "SXS_" followed by 14 digits, and that one back press keeps the activity open while a second press within two seconds exits.